The homework report screen crashes in several situations. When a report's reply is handled more than once for the same screen, the background save step fails because it cannot be started a second time. The screen also crashes when no locally stored homework record matches the task id, and when a student left an objective question unanswered. The report should handle all three cases without crashing. Repeated replies should simply save again, a missing local record should end the load quietly, and an empty answer should count as not right. Students and teachers need the report to open reliably.

Right now the reply handler calls start() directly on the saveMsgThread field. The comment beside it admits that a Thread can only be started once, so a second successful parse on the same activity throws IllegalThreadStateException. I would rather not add a guard flag. That would silently skip saving the newer data. Wrapping the field in a fresh Thread each time keeps its run logic and gives every reply its own thread. This works whether saveMsgThread is declared as a Thread or as a Runnable, since both are Runnable. I should check that two overlapping saves cannot trip over each other. The saveHomeWorkIdUrl call also moves to BaseWorkActivity as a static method, so I need to confirm it lives there now with the same (url, taskId) signature.

When taskId is not "-1", the load path does selectOne(taskId).get(0). With no stored row this throws instead of reaching the existing CheckUtil.isEmpty(mHomeWorkListEntity) early return. I want the local list read through the shared getLocalHomeWorkListData helper. I need to look at what it queries and confirm it is keyed on the same taskId. I only take the first element when the list is non-empty. One edge case matters here: if the list is empty, the field keeps whatever value it already had. The early return only fires when that value is empty, so I should see whether the field can be stale at this point.

In the scoring loop, getAnswer().compareTo(getUseranswer()) throws a NullPointerException when the user answer is null. Using equals instead returns false for null, so an unanswered objective question is not counted as right but still increments allCount. For non-null strings the result is the same as the compareTo == 0 check. Tests should cover three cases: delivering the reply twice without a crash, a missing local record ending the load cleanly, and a null user answer leaving rightCount unchanged while allCount still grows.